The radio fragments treat the device as offline whenever the active network is neither Wi-Fi nor mobile data. On devices that reach the internet over Ethernet or through a VPN, streams refuse to play even though a connection exists. Those transports should count as online, and the stated behaviour of isConnected should say so.

Today isConnected in Desi_980_AM_Fragment fetches the active network from ConnectivityManager and requires it to be non-null and connected or connecting. It then asks separately for the TYPE_WIFI and TYPE_MOBILE NetworkInfo and returns true only if one of those is connected or connecting. The active network's own type is never looked at. On a device running purely on Ethernet, or with a VPN as the active network, the method can return false even though the active-network check already passed, and the fragment reports no internet. The same copied check sits in the other station fragments, so each needs the same fix and its comment updated.

The smallest fix keeps the existing Wi-Fi and mobile checks. It also accepts the case where activeNetwork.getType() is TYPE_ETHERNET or TYPE_VPN. activeNetwork is already known to be non-null and connected or connecting at that point, so no extra null check is needed. A missing ConnectivityManager still returns false.

Moving to NetworkCapabilities would be cleaner, but it is a larger rewrite of many near-identical methods, so I keep that out of this change. A test should mock an active Ethernet network, then a VPN, with Wi-Fi and mobile disconnected, and expect true. A null active network, or one that is not connecting, should still give false.